The map tests need to put the device at a known position so they can check that the "my location" button pans the camera there. Today only the location jobs test can set the device position, through a private helper of its own. That setup should be available to every test, so the map tests can reuse it instead of copying the permission and location-manager work.

Right now `LocationJobsTest` has a private `devicePosition(lat, lon)`. It grants the fine and coarse location permissions on the test's `app`, enables location and the GPS provider on the shadowed `LocationManager`, and simulates a GPS `Location` stamped with the current time. The new map test needs exactly the same setup before it taps the my-location button. Copying the helper into `MapJobsTest` would mean two copies to keep in step. So I'll move it into the shared testing helpers, next to `awaitText` and `startedBy`, as a top-level function.

The one real difference is that the shared file has no `app` field. I'll get the application from `RuntimeEnvironment.getApplication()` and import `Manifest`, `Location` and `LocationManager` there. Those imports then drop out of `LocationJobsTest`, which imports the shared `devicePosition`. Probably `RuntimeEnvironment.getApplication()` is the same instance that `app` refers to in both test classes, but that needs a look. If it isn't, the permissions could be granted on a different context than the one the activity reads.

No separate test is needed for the helper. The existing location tests pin down that behaviour is unchanged. The new map test should confirm the camera target lands near 40.25, -105.6 after the button is tapped.